When the group photo timeline is scrolled to the bottom, the next page is requested starting from the first photo of the last day group rather than its last photo. The result is that photos already on screen can be fetched again, so later pages come back wrong. The next 40 photos should be requested starting after the last photo actually shown.

The scroll listener's load-more branch sets the footer to state 1. It then calls the presenter's loadMore with the timeline items, a photo id and the count "40". That id comes from the first PhotoExt of the last TimeLineItem, so the request starts at the top of the newest-loaded group, not at its end. Each page probably overlaps the previous one by most of that group, and paging may stall on the same photos. The fix is to take the last element of that group's photos list. I'll pull the list into a local ArrayList<PhotoExt> so the index reads clearly and the cast on get(0) is no longer needed.

I'm also switching the call to the presenter's loadTimeline entry point, so loadTimeline has to accept these three arguments. That needs checking in the presenter. The last group still has to contain at least one photo, or indexing size() - 1 fails. That should hold for day groups, but it is worth keeping in mind. A test should check that the id passed is the final photo of the final group, and that no duplicates appear after two pages.